StartCollectLambda, the small coroutine that starts the editor's state collection, is written against unclear short-named types and helpers rather than the standard Kotlin coroutine API. Its base class, continuation, unit value, result check and launch call all go through these types, so it is hard to read and review, and it stays tied to them. It should be written in terms of the ordinary Kotlin and kotlinx.coroutines types, matching the sibling lambdas in app.editor2. Behaviour must not change: given a scope, it starts CollectStateJob in that scope and returns at once without waiting.

Today StartCollectLambda extends sk.i_2 and implements zk.n_2, with qk.f_2 as its continuation type. invoke casts its first argument to qn.d0_2 and returns mk.z_2.a as the unit value. invokeSuspend reads rk.a_2.COROUTINE_SUSPENDED, passes the result through com.facebook.internal.x_2.D0, and then calls jj.i_2.t1 with the scope, null, 0, a new CollectStateJob(activity, null), and 3. From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and a launch builder. The trailing 3 is probably a bitmask asking for the default context and the default start mode. I will name the standard types directly. Where the code calls launch, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy the mask form. That keeps the intent readable and should start the job the same way.

The null second argument to CollectStateJob was a placeholder continuation. I will build the job with the activity alone, so CollectStateJob needs a matching one-argument constructor. I still need to check that class and any other caller of its old constructor. LaunchEditorLambda has the same shape and I am converting it in the same way. Other lambdas in the package, such as ResetStateLambda and SaveCounterUpdateLambda, move to the same types too. Each class needs to agree with SuspendLambda on Continuation, or its override of create will not line up.

Some things stay as they are. invoke still calls invokeSuspend directly with Unit and returns Unit. create still gives each scope a fresh instance holding that scope. The unused coroutineSuspended local stays. A test should check three things. First, invoking with a scope launches exactly one CollectStateJob child in that scope. Second, the call returns Unit without suspending or waiting for that child. Third, two create calls with different scopes give separate instances, each holding its own scope.